The three parameterised audio page test classes each carry their own copy of the same helpers. Each builds its parameter list by hand, each reads a page's visible row titles, and two of them repeat a long block that gives a page's first asset track an artist and album tag. The copies already differ: the row reader lays the list out at a different height in one class than in the others. I want each of these done once, in one shared place, so the three classes stay consistent and new page tests can reuse them. What the tests check and expect must stay the same.

Today AudioPagesTest, AudioPagesMenuTest and AudioPagesPlaybackTest each have a `pages()` method that loops over a string array of page ids and wraps each id in a one-element Object array. Each also has a private `rows` helper. It measures the page's RecyclerView, lays it out, and collects the `row_title` text of every laid-out child. AudioPagesTest and AudioPagesMenuTest also share a block in their track-info tests. That block installs a file-descriptor transform on Robolectric's `DataSource`, which resolves the descriptor's number through `/proc/self/fd` and appends the offset. It then opens `track1.wav` from the page's assets and registers artist and album metadata on `ShadowMediaMetadataRetriever` for that source.

This is copy-and-paste duplication, and it has already drifted. The menu test lays the list out to a height of 4000, while the other two use 2000. The reflection-and-symlink trick for telling assets apart is subtle enough that I want one copy with one explanation.

These tests already share a package-private helper class, `AppHost`, which plays the system's part for the services the app starts. It is the obvious home, and I don't need a new base class. Inheritance would also fit badly, because all three classes use their own runner parameters and fields. I'll add `pages(String...)` to replace the parameter loops, `rows(Activity)` for the row titles, and `tagFirstTrack(id, artist, album)` for the metadata block. The first two are static and stateless. The helper can't reach the test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use. The metadata helper declares `throws Exception` because it uses reflection and opens an asset, and both calling tests already declare that.

The layout height is the one real edge case. A single helper needs a single height, so I'll take the taller one, 4000, and call it laying out "as on a tall screen". A taller layout can only bind more children, never fewer. The lists these tests expect are short, just two or three rows in AudioPagesTest, so the 2000-height callers probably see exactly the same titles. The transform is set globally on `DataSource` each time the helper runs. That matches what the inline code did, so the behaviour between tests does not change. The helper still closes the asset descriptor after registering the tags.

With the code moved, I need to clean up imports in each test class. That means dropping AssetFileDescriptor, MediaMetadataRetriever, FileDescriptor, Files, Paths, ShadowMediaMetadataRetriever and DataSource where they are no longer used, and ArrayList in the playback test. AudioPagesTest no longer needs `java.lang.reflect.Field`, but the menu test keeps it, since it is probably used elsewhere there. Imports such as RecyclerView, TextView and ArrayList that remain in AudioPagesTest still need a look to confirm other code in the class uses them. `AppHost` gains the matching Android, NIO and Robolectric imports.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. They must keep producing the same parameter names, "Audio" plus each id, and the same row lists, such as Track 1, Track 2, Live stream, or Gone and Radio. The info dialogs must still show "Band" and "Quiet" for the tagged first track and dashes for a track without tags. If every page in all three classes still passes unchanged, the shared helpers are faithful.